Opening a card from home should carry the card's background, content and title into the transition page as shared elements, so the open looks continuous. The test only checks that the transition page starts. It should also pin down which card views move into the page.

Today the test reads the next started activity off the application's shadow and checks only the intent: the TransitionActivity component, the cardId extra and FLAG_ACTIVITY_NO_HISTORY. That cannot tell whether the launch carries a scene transition. A shared-element launch probably goes through the activity with options, so I read it from the home activity's shadow using nextStartedActivityForResult. That gives both the intent and the options bundle. The existing intent assertions stay the same, applied to started.intent.

From the bundle I take the "android:activity.sceneTransitionInfo" entry. I read its mSharedElementNames through ReflectionHelpers, because that field has no public accessor. The test should assert the exact ordered list: backgroundImage, layoutContent, titleSummary. The order depends on how the launching code builds its pairs, so I need to confirm that against it. Reflecting on a private framework field is fragile across SDK levels, but it is the only direct way to see the names.